SmartspaceView refers to platform permissions and broadcast actions by raw strings: "android.permission.READ_CALENDAR", "android.intent.action.TIME_TICK" and the two location permission names. It also compares permission results against a bare 0. This works, but a reader has to know that 0 means granted. A typo in one of those strings would also fail silently, with the feature just behaving as if permission were denied or the receiver never firing. Please make these checks read clearly and lean on the platform's own definitions, with no change in behaviour. This matches the cleanup being done in the app-info action classes.

SmartspaceView checks three things by hand. The calendar check decides whether the two-line event layout can be used. The time-tick receiver is registered at runtime because TIME_TICK cannot be declared in a manifest. The automatic-location weather path accepts either fine or coarse location permission. The permission checks compare PermissionUtils.checkPermission against 0, and each passes a literal string for the permission or action. The logic is right. What is missing is meaning: 0 is PERMISSION_GRANTED only by convention, and a mistyped string would compile fine and quietly turn the feature off.

I'll swap the literals for Manifest.permission.READ_CALENDAR, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and Intent.ACTION_TIME_TICK. The comparisons will use PackageManager.PERMISSION_GRANTED instead of 0. That means adding imports for android.Manifest, android.content.Intent and android.content.pm.PackageManager. These constants hold exactly the strings and value used today, so behaviour is identical.

I considered wrapping the checks in a helper that returns a boolean. That would be a larger change than this cleanup needs, and PermissionUtils may have other callers whose expectations I'd need to look at first. The same idea is being applied elsewhere: UninstallAppAction now uses Intent.ACTION_DELETE instead of its string, and the action classes get descriptive parameter names and lose their redundant locals.

There are no new edge cases. The early return when smartspace is disabled stays as it is, and so does the fine-or-coarse OR condition. A test should pin down that the event layout still depends on calendar permission being granted, and that weather uses device location when either location permission is granted. It should also confirm the tick receiver still fires every minute.